When the camera mode is changed in H264 mode, the live preview stream is stopped first and only comes back if the camera replies "OK". If the camera refuses the change or the request fails, the stream is never restarted and the viewfinder stays frozen until the user leaves the page. The preview should come back in every case, so a failed mode switch leaves the user where they were. Also, restarting the live-stream detector should not carry over the "stream is fine" state or flicker count from an earlier run.

Right now the mode-change path calls `stopStreaming()` before `changeCameraMode` when `CubeApplication.IS_H264` is set. Only the success branch of `onResponse` builds a new `RtspClient` on `RTSP_URL`, attaches the surface and SDP listener if a surface exists, and starts it. The non-"OK" branch and `onErrorResponse` just log and close the progress dialog. So any refusal or network error leaves no running client, and the preview stays dead.

The fix is to restart RTSP on all three outcomes. I could copy the block into the other two callbacks, but three copies of the same setup will drift, and the comment about the SDP listener only being registered when a surface is known would have to live in three places. So I'll move it into one private method on the presenter and call it from each branch, still guarded by `IS_H264`. Outside the anonymous listener, the SDP listener can be `this` instead of `ViewFinderPagePresenter.this`. The existing behaviour stays the same: with a null surface the client still starts, just without a surface or listener. I'll also update the comment above the mode switch so it says the stream restarts whenever the camera answers, not only on "OK".

Separately, `startLiveStreamDetector` keeps `isRtmpOk` and `flickerCount` in fields. They are probably used by the handler to decide whether the stream is healthy. If the detector is started again, old values could make it report success or trip the flicker logic straight away. Resetting both at the top of the method makes each run start clean. `disconnectCount` is not part of this change; I may need to check whether it needs the same reset.

A test should stub `CameraAPI.changeCameraMode` to return a non-"OK" string, and then a `VolleyError`. In H264 mode, both cases should end with a new `RtspClient` started and the progress closed. The "OK" case should still restart exactly once. In non-H264 mode no client should be created. For the detector, calling it twice should leave the flags at their reset values before the handler runs.